The yeslotgen bean in layout.bean.adc has only bankCode and yy, so it has no place to hold the row's running counter value. That value needs to be read, copied and written like the other fields, so that data access code can issue the next running number for a bank and year.

Today YeslotgenBean carries two String fields, bankCode and yy. Both default to an empty string, and copy() duplicates both. Running-number DAOs, such as the ones I am writing for approveloanid and papolicymain, take an existing bean, copy it, set a new running value, and pass the old and new beans to update(). For that to work the bean needs a running field with getRunning and setRunning. It is the same field I am adding to RunningBean, BillidBean, PayinidBean and the other counter beans.

I add running to YeslotgenBean in the same form as the other fields: a String that defaults to empty and is copied in copy(). Keeping the default empty matters, because callers trim the value before incrementing it. If copy() is left out, an update would still not reset the counter, because these DAOs set running on the copy from the old bean's value. A test should check that copy() keeps running and that a new instance returns an empty string, not null. I also still need to check that the yeslotgen layout really has a column called running.